The data-layer factory for LiveSearchLocalDataStoreDefault is typed against the unclear names a_2 and c_2 from packages nw and uv. It should use the standard javax.inject Provider and Dagger Factory types, like the other repository factories, so the dependency graph reads and wires consistently.

LiveSearchLocalDataStoreDefault_Factory implements c_2<LiveSearchLocalDataStoreDefault>. It holds its Context source as an a_2<Context>, and the constructor and the static create method take that same type. get() calls newInstance(contextProvider.get()). That behaviour is fine. The problem is the types: a_2 and c_2 give no sense of their role, and the sibling factories I'm updating alongside this one, such as CustomerDataStoreDefault_Factory and StoresDataStoreDefault_Factory, are moving to javax.inject.Provider and dagger.internal.Factory. This one should match them.

I'll swap the two imports and replace a_2 with Provider and c_2 with Factory wherever they appear: the implements clause, the field, the constructor and create. I won't change the body of get(), and I don't need a wrapper or adapter. The risk is elsewhere. Any caller that passes an a_2 into create or the constructor needs a look, because it probably has to pass a Provider now. A compile of the module should catch any mismatch. A small test should check that create with a Provider<Context> returns a factory whose get() builds a store from that context.